The Mine screen should get its network requests (page layout, account details and feature switches) from one shared, lazily created request service for the mine module, instead of the current accessor. When the layout response is bad, the "接口返回数据错误" message should use the corner-style toast rather than the plain one. Login handling and request codes must stay exactly as they are.

Right now MineFragment fetches its request object through MineTaskRequests.get() in three places. If the user is logged in, it requests account details with code 1; otherwise it calls initUserData() to reset the header. It always requests the layout with code 0, and after the account details succeed it requests the function switchers with code 2. The mine module's request interface is being redefined so that CreateTaskFactory.createService builds it once inside a nested Holder and hands it out through a static getInstance(). Class-initialisation semantics make that creation lazy and thread-safe without any explicit locking, and the service is not rebuilt on every call. So every call site here has to switch to getInstance(). Any other callers of the old accessor in the module probably need the same update, and I still need to check for them.

Only the accessor changes. The logged-in and logged-out branches, the order of the requests and the codes 0, 1 and 2 stay the same, so the @MvpNetResult handlers still match. In the data-error branch I'm moving to ToastUtils.showCornerToast, which I assume matches the module's other messages. I need to confirm it exists with the same (context, text) signature. Tests should pin down that repeated getInstance() calls return the same instance and that logged-out users never trigger request 1.